Destroying a container barrier before it has been initialized crashes with a null dereference, because the polling thread does not exist yet. If the thread is interrupted before it finds its container, it also crashes on a null container. Destroy should work whenever it is called and shut the polling down cleanly.

Right now destroy() calls m_thread.stop() with no check, on the assumption that Initialize has already created the thread. If destroy() runs first, m_thread is null and the call throws. Thread.stop is also deprecated and kills the thread at an arbitrary point. The polling loop already catches InterruptedException, so the cleaner fix is to guard for null and call interrupt(), which lets the thread leave through the existing catch block. That leads to a second problem. After the catch, the code falls through to m_container.setBarrier(this), and if the interrupt came before the container was found, m_container is still null.

So the catch block needs to return right after it logs. Once it does, setBarrier is reached only after the container was found without interruption. A test should cover three cases: destroy with no Initialize runs without error; destroy during polling makes the thread exit with no null dereference; and a normal lookup still calls setBarrier.